In the photo text editor, the field holding the chosen text colour is called textAlign and the field holding the shadow colour is called textStyle. The names say alignment and style, which are not what they store, and the class comment, the two colour-picker listeners and the test all repeat the confusion. Rename the fields so they say what they hold, with no change in behaviour.

Text_Activity keeps two public ints that start as Color.BLACK. applyTextOption writes to textAlign when selector is 1 and calls textInput.setTextColor. With selector 2 it writes to textStyle and calls setShadowLayer(4, 2, 2, value). So textAlign is really the text colour and textStyle is really the shadow colour. The class Javadoc and the comment above applyTextOption have to explain this mapping in parentheses, which shows the names are misleading. The picker listeners seed their AmbilWarnaDialog from these fields. Their comments talk about "alignment" and "text style", which is wrong too. I'm renaming the fields to textColor and shadowColor. I'm not adding accessors or changing the selector scheme, because this is only a naming fix.

The fields are public, so every reader breaks at compile time. That means TextAlignDialogListener, TextStyleDialogListener and the assertions in PhotoFrameTest have to change along with the activity. The compiler will catch any I miss, but I should still search the project for other uses. I'll update the comments in all of these places so they say text colour and shadow colour. The listener class names still say Align and Style, and I'm leaving them as they are for now. The existing test already checks that both fields default to black and that the input's current text colour is black. Under the new names, that is enough to pin down the behaviour.